Reading the app's props from the baseline state means casting the result of BaselineState.getProps() to a concrete props type, such as SailorInit.SailorProps, at every call site. This happens in SailorApplication's visibility logging and in many tasks and views. The casts are noisy, and the chosen types are inconsistent. Callers should be able to read appProps(), i18nProps() and commonProps() directly.

In SailorApplication, the callback that runs when the app becomes visible writes log lines through TunnelLogger.logRawTagged. It does this on the main process when CryptoHelper.loaded is false, and when DPPushService is running or not. Each of these three log calls tags itself with the app name by casting BaselineState.getProps() to SailorInit.SailorProps. Other callers cast the same value to SailorInit.Props or SailorProps, and some use getAppProps(). So the same data is read through several spellings, and each cast can fail at run time if the types ever drift apart.

My plan is to make getProps() return a type that already exposes appProps(), i18nProps() and commonProps(). Every call site can then drop its cast. The alternative is a helper method per field, but that would add one more way to reach the same value. Here I only remove the casts. Whether CryptoHelper.loaded is false, the push service is running, or it has to be restarted, each branch still logs its own message, and only the last one restarts the service. I will update the other callers at the same time, and getAppProps() users move to getProps(). A test should check that getProps() returns the app name that the visibility log lines use as their tag, without any cast.